The add-car screen, and the home, overview and car-list code near it, is full of bare literals that carry meaning. Vehicle types are "0", "1" and "2". Emirate ids run "0" through "6". Server response codes are "200" and "401", payment types are "1" and "2", and the preference mode is a plain 0. Nothing explains these values, and the same emirate mapping is repeated in several places, so it is easy for them to drift apart. Each value should be named once and used everywhere. The values sent to and read from the server must not change at all.

Today AddYourCarActivity starts `vehicleType` at "0". The SUV, sedan and bike tiles set it to "0", "1" and "2". When an existing car is loaded, its `getEmirates()` value is compared against "0" through "6" to choose the plate drawable and the spinner position. The spinner listener works the other way, turning the label ("Abhu Dhabi", "Ajman" and so on) back into the same id strings. Both network callbacks check the body code against "200" for success and "401" for an expired session. On "401" they clear the "customer" preference file with mode 0 and return to MobileNumberActivity. CarAdapter repeats the emirate mapping for its label text, HomeActivity repeats the response-code checks, and OverviewActivity uses "1" and "2" for cash and card payment.

The problem is not a runtime fault. Meaning lives only in literals and comments. The emirate table is copied in at least three places: loading a car, the spinner listener and the adapter. A typo in any one copy would quietly mismatch a plate, and nothing would fail at build time. I want one shared utility class holding named string values for each concept: vehicle types SUV, SEDAN and BIKE; emirate ids from ABHU_DHABI to UMM; SUCCESS and SESSION_EXPIRED; PAYMENT_TYPE_CASH and PAYMENT_TYPE_CARD. Each place that uses them should refer to that name instead.

I considered an enum, or having the spinner derive the id from its selected position. Both would change how values flow into request params and into `equalsIgnoreCase` calls, and would mean touching the model classes. String constants keep every comparison and every assignment exactly as it behaves now, and the only difference is where the text comes from. For the preference mode I use `Context.MODE_PRIVATE`, whose value is 0, so the stored file and the clear-on-401 behaviour stay the same. That needs the `Context` import in this activity. HomeActivity probably uses `Context` in the same way, and I should confirm it compiles. The emirate names in the spinner branches remain literal label strings; I'm only naming the ids.

The most important detail is that each constant must hold exactly the string it replaces. SUV must be "0", SEDAN "1" and BIKE "2". The emirates must run from "0" for Abhu Dhabi to "6" for Umm Al Quwain, in the order the code uses now. SUCCESS must be "200", SESSION_EXPIRED "401", cash "1" and card "2". Several of these share the same text, so a constant with the right name but the wrong value would still compile and would then silently send the wrong type or emirate to the server. The existing comment about tiles mapping SUV to "0" stays true only if the values match. The mapping of emirate id n to spinner position n + 1 depends on the same ordering.

Other files need the same treatment: HomeActivity's code checks and preference calls, CarAdapter's emirate branches, and OverviewActivity's payment type, where it starts, where `onResume` forces card payment, and where the submit path compares it. There may be more screens still using raw "200" or "401" that I should search for. The HTTP-level check `response.code() == 200` is an int comparison against the status, not the body code, so it stays as it is.

A test should pin down the mapping values rather than the names. Selecting each tile should produce the vehicle-type string the server expects. Each emirate label should map to the same id in both directions. Loading a car with each id should select spinner position id + 1. A body code of "401" should still clear the "customer" preferences and navigate to the mobile-number screen. The cash and card paths in OverviewActivity should branch as they do now.